RideStartActivitySubcomponent extends AndroidInjector in its raw form, so its inject method accepts any Object, and only the Builder's type parameter ties it to RideStartActivity. The subcomponent should be typed to RideStartActivity so that injecting the wrong object fails at compile time. The same holds for the other activity subcomponents in the library.

Today RideStartActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object instance). A doc comment admits that the only link to RideStartActivity is AndroidInjector.Builder<RideStartActivity>. With the raw type, the compiler cannot check what gets passed to inject, and Dagger probably sees no members to inject from Object. I am making the interface extend AndroidInjector<RideStartActivity> and narrowing the inject override to RideStartActivity. The comment then no longer holds, so I am dropping it. I am not adding an unchecked cast inside inject, because the generic parameter is the form the Builder already uses.

The same raw-type pattern appears in the WebView, HomePage, Itinerary, RidePause, RideResume, RideComplete, TextPicker and User subcomponents, so I am fixing all of them together. MySpinLibrary is also moving from HasActivityInjector to HasAndroidInjector with DispatchingAndroidInjector<Object>, and from DaggerMySpinComponent to MySpinComponent.builder(). Whether bindAndroidInjectorFactory's Activity-bounded Factory still binds correctly under the Object dispatcher needs a look. A test should check that each activity gets its fields injected.